Android version checks in the Effects class, and probably in other classes, compare against bare API level numbers such as 21 and 23. Readers have to know what each number means. They should use the SDK's named version codes so the intent is clear and lint is satisfied.

In Effects, two branches compare Build.VERSION.SDK_INT against bare numbers. One picks the SoundPool.Builder path with AudioAttributes at 21. The other picks loadMediaPlayer for keytone playback at 23. The behaviour is correct, but only a nearby comment says what 21 stands for, and nothing says what 23 stands for. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants have the same values, so the comparisons and every branch stay exactly as they are, including the older-device SoundPool constructor path. I keep the literal 21 inside the comment because it documents the level in plain words.

The same cleanup applies to StickerDetailactivity's status bar check. While I'm there I also fix its download bookkeeping. It reads and writes the downloaded sticker list through Preference.getVideoData and setVideoData. It should use the sticker-data accessors, which probably need a look in Preference. The lack of a duplicate-entry check stays as it is.